The trick-resolve step no longer fits the rest of the game flow. It expects a parent type and holder-view methods that the surrounding code no longer uses, so the project does not build. I want trick resolution to compile and run again: at partid end it scores, otherwise both hands update and the next draw is queued.

Right now TrickResolveRunnable keeps a CardPlayedRunnable as its parent and reaches the activity through it. When the partid is not over, it calls onTrickEnd(winningUser) on opponentHolder and playerHolder, then queues a CardPlaceRunnable. The neighbouring runnables are moving to the holders' current API: playAiCard replaces playMove, and playCard replaces addCard. The queue chain now probably starts from a GameEventListener, which has to expose an activity field. So I retype the parent field and the constructor to GameEventListener. I call isSamePlayerType on both holders in place of onTrickEnd. I could add an onTrickEnd shim to the holders instead, but matching the names the other runnables already use keeps one vocabulary.

The partid-end branch and the scoreTrick call stay as they are. CardPlaceRunnable is still built with this and winningUser. It reaches the activity through parent.parent, and TurnAdvanceRunnable goes one level further, so that path still has to resolve through GameEventListener. I still need to check that isSamePlayerType updates each holder for the trick winner the way onTrickEnd did, since any value it returns is dropped here. A test should check that a mid-partid trick queues a CardPlaceRunnable carrying the winner, and that the last trick calls scoreTrick without touching either holder.